Stored content packs can go stale. A sticker pack's folder may have been deleted, or a saved list may hold a plain string where an object belongs. The pip editor should survive both. A pack with a missing folder should show an empty grid and close its progress dialog, and a stray entry should simply be skipped. The editor should never crash or get stuck.

In the pip screen, stickers come from the "stickers_store_in" preference and pips from "pips_store_in". Each is a JSON array of objects with an id and a folder. The data is not always clean. A folder may no longer exist on disk, and an older build may have left a bare string such as "old" in the array. The same problems likely affect stickers, backgrounds, borders and frames in the scrap and frame screens, so the code that reads these lists probably needs to skip entries that are not objects. It also needs to treat a missing folder as an empty listing rather than a failure, and still dismiss the progress dialog in that case.

For pip, I'll write a test that seeds one sticker pack pointing at a "gone" folder and a pips list containing only "old". It opens a picture and checks that pipLayout still builds with exactly one child. It then opens stickers, waits until the grid adapter reports two entries, and clicks the first pack button. Last, it waits for the adapter count to reach zero and for the latest dialog to be closed.